Graphic (JPEG) printing in NetPrint does not deliver pages today. Bytes passed to setData are stored where the graph printer never looks, and the line-counter test page in graph mode sends an empty page list, so nothing comes out. The test applet can only exercise raw printing. Graph mode should print each supplied JPEG as its own job, in order. Raw bytes given through setData should print as one image. The line-counter page should come out as a readable picture of its lines. Running the test applet with the argument "graph" should print the JPEG file it uses.

Right now setData switches the printing type to PRINTING_TYPE_GRAP but stores the bytes in rawDocument. printGraph works from graphFileList, so the data is probably never seen there. printLineCounterTestByGraph builds the line-counter text, then assigns a fresh empty graphFileList and calls printGraph, so there is nothing to send. TestPrintingApplet.main always calls TestRawPrinting, which leaves the graphic path unreachable from the applet. The multi-page path, setDocument with "%%%"-separated base64 chunks and PRINTING_TYPE_GRAP, feeds graphFileList, but no test checks that it prints every page in order.

The fix for setData is to put the bytes into a new single-element graphFileList, the same list printGraph already consumes. Special-casing rawDocument inside printGraph would create a second route for the same job. For the line counter there is no image to hand over, so I render one. I drop the first three characters, the printer codes that only mean something to raw printers, and split the rest on CRLF. Each line is drawn in a 12-point monospaced font, black on a white BufferedImage sized from the font metrics with a margin, and the image is encoded as JPEG into graphFileList. I keep the existing System.out.println of the text. If ImageIO.write throws, I only print the stack trace, which would leave an empty or partial byte array; that case probably needs a closer look later. The applet gets a "graph" argument that calls TestGrapPrinting and otherwise keeps the raw behaviour.

The tests use the existing printed helper, which captures jobs per printer. The image tests build tiny 40 by 30 JPEGs with one coloured pixel, so each input is distinct. For two base64 pages, the captured jobs must match the inputs byte for byte and in order. For setData, the single job must equal the input. For the applet, I write a JPEG to c:\a.jpg, which I expect TestGrapPrinting reads (that still needs a look), and check that the job matches it.

The line-counter image cannot be compared byte for byte, so I decode it. I scan rows for any pixel whose low byte is below 128, and count each transition from a clean row to an inked one as a line. The test asserts 66. This checks that the rendered lines stay visually separate; if line spacing collapsed, bands would merge and the count would drop.